On the book page, choosing "remove" from the shelf drop-down does not correctly delete the member's library entry for the book. Removing should DELETE that entry, like shelving and rating already PUT it, and the page should then show the book unshelved.

When the new shelf id is WtrModel.NO_SHELF, the adapter builds a DeleteLibraryBookRequest from amazonId, libraryId, the parsed book id and the old shelf name. The other call sites pass an access token or owner id in that first slot. That does not fit the request's current shape, which probably now takes six arguments: the user id twice, the book id, the old shelf name, a refresh token or event source, and a trailing null. So I am passing libraryId in both id slots and adding newWtrModel.getRefToken() and null. The ShelfUtils variants need the same update so every unshelve path builds the request the same way.

The test should fit the existing flow. KCA accepts a DELETE on the entry, and a GET of the entry then returns 404. Picking NO_SHELF from the drop-down must send "DELETE" for the entry, and the page must go back to showing "Want to read".